The view-binding class for the BBN gamification fragment finds its views and wires its click handlers through helpers with opaque names (a2.c_2 with methods a, b and c, and a listener base a2.b_2). Nobody reading the binding can tell which call is a required lookup, which is a typed lookup, and which is a cast. The sibling binding classes are being moved onto the standard ButterKnife helpers, and this one should match. Every field must stay bound to the same id and type, and the back and legal clicks must behave exactly as they do today.

Today the constructor of BBNGamificationFragment_ViewBinding fills each plain field with c_2.c(source, id, description, type). That reads as "find this id under source and give it back as this type." The two views that are both fields and click targets, iv_back and bbnTermNConditionRtv, go through two steps instead. First c_2.b(source, id, description) returns the raw View, and its description mentions both the field and the method. Then c_2.a(view, id, description, type) casts that view into the field. The same raw view is kept in view7f0a0424 or view7f0a00e0, and a b_2 subclass whose doClick calls target.onBackPress() or target.openLegal() is set as its listener.

The trouble is only readability. The single-letter names give no hint of which helper throws on a missing view or which one casts, and the comments in the file have to explain what the calls mean. The other binding classes in the module are switching to ButterKnife's own names, so leaving this one on the a2 helpers would make the code base inconsistent.

I map each helper one to one, which matches how the sibling bindings are being converted. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. The imports change to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could have folded the two-step lookup for the clickable views into one findRequiredViewAsType call. That would lose the raw View reference that unbind needs for detaching listeners, and it would drop the combined field-and-method description used in error messages. So I keep the two steps and the view7f0a... assignments exactly as they are. Every id, description string and target type stays the same. The order inside each click block stays too: look up, cast, store, set the listener.

Edge cases follow from keeping the semantics. A missing required id must still fail at bind time, with a message that names the field, or the field and method for the two clickable views. A view of the wrong class must still fail in the cast rather than later. The listener must keep the debouncing behaviour that b_2 probably provided, so a fast double tap on iv_back does not pop twice. I also need to confirm that findRequiredView, castView and findRequiredViewAsType in the ButterKnife version on the classpath take the same arguments in the same order as the a2 helpers. That is likely, but worth a glance.

Beyond this file, the other _ViewBinding classes move the same way. Those include PackageFragment, DashboardActivity and ShowmaxActivationSuccess; the last one calls a2.c_2 by its fully qualified name, so it needs those call sites changed as well as its import. Comments that mention c_2 should be reworded. Once nothing imports them, the a2 helper classes can probably be removed, but I still need to search the project for any remaining references first.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type: RobotoTextView, ImageView, RecyclerView, RelativeLayout or LinearLayout. Clicking iv_back should call onBackPress once, and clicking bbnTermNConditionRtv should call openLegal once. After unbind, those two views should no longer trigger the target. A negative case, binding against a layout that lacks headerTxt, should throw with "field 'headerTxt'" in the message.